The tests for the user's comment lists build their own seeded comments with a loop that copies how the item-details tests seed comments for a seller's goods. Both tests should share one way of making goods with a given number of the user's comments.

Today `commented` in ItemDetailsTest is a private instance method. It adds goods through the test's own `store`, then adds n `Details.Comment` entries by the user for those goods. MineListsTest's `aScrollWhileARefreshLoadsAddsNoPageTwice` repeats nearly the same loop for 31 comments. The copy differs in its ids, content text and goods price ("8.00" instead of "5.00"). I can't call the helper from another class while it is private and tied to an instance field. So I make it static and pass the `Store` in as a parameter, and I update the in-class caller to pass `store`. A shared base class or a new utility would also work, but that is more than one helper needs.

The other test then calls `ItemDetailsTest.commented(store, …, 31)`. Its wait text in `open` has to match what the helper writes as comment content. "翻页点评" probably no longer appears, so I switch to "评论2". I still need to check that the helper's content actually contains it. The paging and refresh behaviour under test should not change.